Settings changes, account changes, bookmarks, likes and deletions are all announced through the in-house `bus.EventDispatcher`. The app should publish these app-wide events on greenrobot's default `EventBus` instead, so every part of the app posts to the same bus that subscribers listen on.

Right now ProfileSettingsActivity, when a setting is picked, builds a SettingChangedEvent, puts the settingType in its data, and posts it with `EventDispatcher.getInstance().post(event)`. After that it sets RESULT_OK and finishes. Many other classes post the same way: the bookmark add and delete callbacks, the gender and birthday setting callbacks, ActivityLoadCallback, AccountSaveTask, both ClickDispatchers and ProfileMediaTalkBridgeActivity. I want them all posting through `EventBus.getDefault()`, and I'm swapping the import to `de.greenrobot.event.EventBus`.

I could keep EventDispatcher as a thin wrapper around the default bus, but a direct swap makes it obvious which bus each post goes to. The events stay the same: BusEvent subclasses with the same data, and in this activity the result code and finish() also stay. I'll probably keep the `bus.BusEvent` import here. The subscribers that used to register with EventDispatcher still need checking, and they will probably have to register with the default EventBus. If any are missed, these events will be lost without any error. A test should check that choosing a setting delivers a SettingChangedEvent carrying the settingType to a subscriber registered on `EventBus.getDefault()`.